The binding for the txe_cell_class_zoom_notice_student_group layout derives from a generic, numbered base class (ToolbarBinding2). The name says nothing about the layout, and ZoomNoticeGroupCell has to cast to that opaque type. Give the binding a base named after its own layout.

Right now TxeCellClassZoomNoticeStudentGroupBinding extends ToolbarBinding2. Its class comment says it binds "the views of the ToolbarBinding2 layout", and ZoomNoticeGroupCell declares its binding field as ToolbarBinding2 and casts the result of DataBindingUtil.bind(view) to it. Several unrelated layouts share this generic, numbered naming scheme (ToolbarBinding3, SearchResultBinding2, CommentItemBinding4). That makes it hard to tell which layout a base belongs to. I'm giving this binding its own abstract base, TxeCellClassZoomNoticeStudentGroupBindingBase. It extends ViewDataBinding and holds the backButton and titleText views. The subclass, its doc comment, and the field type and cast in ZoomNoticeGroupCell all move over to it.

The other option is to keep the shared toolbar base and only rename it. That would still tie several layouts to a single type. A per-layout base lets each binding change on its own, which is why the sibling bindings get the same treatment.

The new base's constructor has to match the arguments the concrete subclass passes: binding component, root, local field count, back button and title. That call still needs a check. Anything else that refers to ToolbarBinding2 probably needs a look too. A test should check that binding a cell view gives a binding whose backButton and titleText are non-null and cast to the new base without error.